In GetLiveTimelineWorker, the variable that holds the event index chosen for each minute is called maxIdx. That name suggests a maximum when the value is actually the closest event. Rename it so the timeline code reads correctly and matches the matching loop in the game-sheet worker.

For each minute j from 0 to maxTime-1, the loop scans events from last to first. It tracks the smallest absolute distance between the event's total minutes (minutes plus minutes_extra) and j, using a strict less-than, so a tie goes to the later event. The variable maxIdx stores the index of that nearest event. It is put under the key String.valueOf(j), or a debug line is logged if it stays -1. Nothing about this is a maximum, so the name misleads anyone reading the tie and edge-case comments. I'm renaming it to closestIndex, the same name I'm giving the equivalent variable in GetGameSheetWorker, so the two loops read alike.

This is a rename only. The comparison, the starting minOffset, the -1 sentinel, the keys and the log text all stay as they are. The existing edge case also stays. With a single event at 30 and maxTime 30, minute 0 gets no key and only logs. Any existing tests on the bundle contents should pass unchanged, and no other code should be affected.